Every REST request in the app gets back exactly one response, but the API calls are typed as open-ended streams. That hides the one-reply contract and lets callers treat a request like a multi-event stream. The calls should be declared as single-result, and the comment, reply and emoji-loading code in the comment dialog should keep working exactly as it does now.

In this dialog, addDiscussionComment, addReplyComment and getEmoji are assigned to Observable locals. They are then subscribed on Schedulers.io() and observed on Schedulers.newThread(). The emoji load subscribes with an rx.Observer<EmojiResponse>. The RestCall methods are moving to rx.Single, the same move the election, poll and building-details screens are making. Once they do, these declarations no longer compile. I am changing the three locals to rx.Single rather than adding a toObservable() at each site, because converting back would throw away the one-result contract the move is meant to state.

The scheduler chain stays the same. I believe RxJava 1's Single still accepts an rx.Observer, giving onNext then onCompleted, but I need to confirm that against the library version. The subscribers for the comment and reply calls also need a look to confirm they still type-check. The Observable import may now be unused here. A test should check that each of the three requests delivers exactly one success or one error callback, and that the dialog reacts as before.